The Retrofit setup in the API helpers forces callbacks onto the main looper by hand, and one screen wraps its callback in runOnUiThread to match. This is test-driven plumbing inside production code. The helpers should build Retrofit with its defaults again.

Right now getRetrofitInstance builds each client with an explicit callbackExecutor that posts through a Handler on the main looper. It rebuilds only when no instance exists yet or, in this helper, when the base URL differs from the cached one. The same override sits in CadastroAuxApi, UploadApi and EnderecoApi. FixedIncomeActivity also hops to the UI thread inside onResponse, with a comment blaming OkHttp's thread. On a device, Retrofit probably delivers callbacks on the main thread by itself. That makes the override redundant there, and it likely exists only because the Robolectric runs did not get main-thread delivery.

I am dropping the executor and the Handler and Looper imports in all four helpers. I am also removing the runOnUiThread wrapper so the activity calls build and hideLoader directly. I still need to check how the test runner delivers callbacks now. AppTest.settle pumps the main looper, and the login flow should keep working through AppTest.tap. That helper refuses views that are not shown or are zero-sized. A test should pin down that the fixed-income screen builds its list and hides the loader after the response arrives.